The online GIF screen doesn't read as normal Android code. It extends a class with an unclear name, builds downloads by writing to single-letter fields, and calls Volley, Glide, RecyclerView and SwipeRefreshLayout through short unexplained methods. Its list items use a different model type than the rest of the online-content code expects. The helper listeners it hands downloads to also refer to activity members under names that don't match. I want the screen written against the libraries' normal public APIs, with the same behaviour, so it can be read, built and maintained alongside the helper classes.

Today `LOnline_Gifs_Activity` extends `i_2`. It builds downloads with `c.i.n.d_2` and `c.i.n.a_2`, and attaches start, pause and progress listeners by writing to fields `m`, `n` and `k`. It then starts the download with `d(...)`. The JSON fetch goes through `j_2` with callbacks named `a`. The grid's span lookup is assigned to `N`, and scrolling is wired through `h(...)`, `I()`, `l1()` and `g1()`. Nothing in the file says what these are. The behaviour, though, is clear from how they are used: a PRDownloader request with listeners, a Volley string request, a two-column `GridLayoutManager`, a scroll listener that pages, and Glide teardown in `onDestroy`.

The helper classes that receive the downloads are being moved to the real interfaces at the same time. `GifProgressListener` becomes an `OnProgressListener` and writes to `pr_text`. `GifDownloadCallback` becomes an `OnDownloadListener`. It uses `adapter_list`, flips `downloadable` on both lists, adds the file to the front of `AppConstants.gifThumbs` and dismisses `loadingDialog`. The activity already has `pr_text` and `adapter_list`. I still need to check that `loadingDialog` and `resultOk` exist on it, and that `OnlineItem` has a public `downloadable` field and the three-argument constructor taking the thumb URL, background URL and `true`. The item lists therefore become `ArrayList<OnlineItem>`, replacing `GifItem`.

I want the library's public surface here rather than keeping the field writes. With PRDownloader I use `DownloadRequestBuilder.build()`, the `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener` setters, and `start(...)`. The same pattern is already going into `ImageBackgroundHelper`, which also calls `PRDownloader.initialize`. This screen doesn't make that call, so I need to confirm that initialization happens somewhere before a GIF download starts. In the first download method I could move the inline anonymous listeners into small named classes like `GifStartListener`. That is a separate clean-up, so I keep them inline and only give them the proper types and method names: `onStartOrResume`, `onPause`, `onProgress`, `onDownloadComplete` and `onError`.

For the rest I swap in the documented types: `StringRequest` with `Response.Listener` and `Response.ErrorListener`, `setSpanSizeLookup` with `getSpanSize` returning 1, `addOnScrollListener` with `onScrolled`, `scrollToPosition(0)`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `Glide.with(this)`, and `AppCompatActivity` as the base class. The request-queue accessor `b.x.u.o0` still has an unclear name. I leave it alone and call `add(request)` on its result. That probably only compiles if it returns a Volley `RequestQueue`, so it needs a look.

Behaviour has to stay the same. When the zip download completes, `startDownload(url, position)` is still called. When it fails, the partial file is still deleted. The progress text still uses the same truncating arithmetic, now over `currentBytes` and `totalBytes`. The paging condition keeps its exact shape: paging happens when `itemCount - 1 <= lastVisible`, the first visible position is `>= 0`, `loading` is false and `reachedEnd` is false. The error listener still hides the centre progress bar and sets `reachedEnd`. Refresh still resets `totalCount` and `pageOffset` before rebuilding the list. The `GifDownloadCallback` Javadoc requires `position` to be a valid index in both `displayedItems` and `allItems`, and I keep passing the same position through.

A test should pin down several things. A completed GIF download marks the item at that position as not downloadable in both lists, puts the path at index 0 of `gifThumbs`, sets `resultOk` and dismisses the dialog. An error deletes an existing partial file and also dismisses the dialog. A completed zip download chains into the GIF download. The grid uses two columns with span size 1. Scrolling to the last item loads the next page only when neither `loading` nor `reachedEnd` is set.